When a download fails, the download service stays bound to the application, and the flag that records the binding stays set. Only a successful download releases it. A failed download should release the service the same way a success does, so it is not left bound. Repeated reports must still never unbind twice.

Right now `sDownloadListener.onDownloadSuccess` checks `mIsBindService`. If it is set, it calls `BaseApplication.Instance.unbindService(mServiceConnection)` and clears the flag, and then fires the JS success event. `onDownloadFailed` only fires "FFEvent.OnDownloadFailed" and never touches the binding. So after any failure the service connection stays held and `mIsBindService` stays true. The existing comment even states that only the success path unbinds. Whatever binds next probably looks at that flag, so a stale true could affect later downloads, though that needs a look.

I'll pull the check-unbind-clear sequence into one private static helper and call it from both callbacks before the event is dispatched. Copying the block into the failure path would also work, but one helper keeps the guard identical in both places. The guard matters because a success or failure may be reported more than once, and unbinding an already-unbound connection can throw. A test should cover a failure that unbinds and clears the flag, and a repeated report of success or failure that does not call `unbindService` a second time.